The read-later list screen talks to its RecyclerView, layout manager and adapter through short, unclear method names: m, a, p2, F and G. Nobody can tell from reading it how paging is triggered or how rows are refreshed, and the calls probably do not line up with the standard RecyclerView API that the project builds against. The screen should use the normal, readable RecyclerView calls while behaving exactly as it does now. Paging should still happen at the bottom of the list, the list should still redraw after loads, edits and refreshes, and a single updated stream should still refresh only its own row.

Right now the activity registers its paging listener with recyclerView.m(...). In onScrollStateChanged it checks whether layoutManager.a() - 1 equals layoutManager.p2(). If the network is available, there is an adapter and hasMore is set, it asks for the next page. In about half a dozen other places it toggles adapter.setEditable or hands over a fresh streams array with setPosts, then calls adapter.F(). These places are the start of a delete request, its failure path, the empty and non-empty results, the end of a page load, the posted runnable and refreshList. When a result carries updateStream, it writes the new row into streams at the index from findStreamIndex and calls adapter.G(position).

The names are unclear, but what they do is clear from how they are used. m adds a scroll listener. a() is the item count, compared against p2(), the last visible position. F() redraws the whole list after a data or mode change. G(int) refreshes one row. The sibling screens use the same mapping: the notifications fragment, the search fragment, the badge feed and the task list adapter all read getItemCount and findLastVisibleItemPosition, the last three also read addOnScrollListener, and the notifications fragment reads notifyDataSetChanged and notifyItemChanged. So I am making the same one-to-one substitution here, so every list screen reads the same way and compiles against the public API.

One alternative would be to take this chance to swap the blanket F() calls for finer notifications, such as range inserts after a page arrives. That would change animations and timing, and in some paths the streams array is replaced outright, which makes range math error-prone. Another alternative is a small helper in the base activity to hide the paging check. That adds a layer that no other screen uses. I am keeping the calls one-for-one so behaviour is unchanged and the substitution is easy to review.

For edge cases, the paging condition must keep its exact shape: item count minus one equal to the last visible position, gated by adapter non-null, network availability and hasMore. I am not touching those guards. The single-row path must stay notifyItemChanged at the same position from findStreamIndex, not a full refresh. The else branch calls layoutManager.V1(recyclerView, null, position), which is another unclear name. From its arguments it is probably a smooth scroll to that position, but I have not confirmed that, so I am leaving it for a separate look rather than guessing.

Other files need the same treatment, and several already get it: notifications, search, badge feed and the task list adapter. The notifications fragment also has its setOrientation and getAdapterPosition calls named. The task list adapter has getBindingAdapterPosition. Any remaining short names elsewhere in the project still need a sweep. I also need to check that the layout manager type here is a LinearLayoutManager or a subclass, so that findLastVisibleItemPosition resolves.

A test should cover four things. First, scrolling until the last item is visible with hasMore true sends exactly one next-page request, and none when hasMore is false or the network is down. Second, an updateStream result changes only the row at the matching index. Third, refreshList resets the adapter's posts and clears edit mode. Fourth, the failure path of the delete request puts the adapter back in non-editable mode and shows the request-failed text.